The channel-card base class that the two-video card holder extends has been reworked: its setup hooks, its cell-count and id-array fields and its cover-view array now go by different names. The project's duration formatter has also been consolidated into a different utility. As things stand, the two-video holder still uses the old names and no longer builds. Bring it in line with the current base class and formatter so the two-card video row keeps working as before. Both covers should still get the computed height, and the duration, play count, mark icon and left label should still be found and filled in.

Right now the holder fills its id arrays in initViewIds. It sets cardCount to 2, puts single_card_1 and single_card_2 into cardIds, and fills coverIds with cover_iv and titleIds with video_name_tv. It does the same for time_tv, tag_tv and play_num_tv, and sets the mark icon and left label ids. Its initView calls super, allocates the time, play-count, mark-icon and left-label arrays, finds each view inside cardViews[i], and sets each coverViews[i] height to (screen width minus 10 dp) / 2 × 0.59615386. When a video item is bound, it writes the formatted view count and formats the duration through TimeFormatUtils.

The base class now expects different names. The id hook is initIds, and the hook that finds views is findViews. The fields are itemCount, circleIds for the cell ids, singleIvIds and singleTvIds for the picture and text ids, and singleIvs for the found pictures. The @Overrides on initViewIds and initView point at methods that are gone, and the fields point at names that no longer exist, so the holder fails to compile. The sibling holders, TwoWideCardHolder and TwoLongCoverHolder, are moving to the same names. I'll do the same here with an identical shape. The left-label array becomes leftLabelViews. I still need to check whether that field is declared in this class or in the base, so that the declaration and the uses agree. The duration call moves to TimeUtils.formatDuration, and I need to confirm it takes the same argument type as the old call.

I could keep thin aliases in the base for the old hook and field names, but that would give each cell two sets of state. The base already warns that it finds views from its own constructor, so fields set by the hooks must have no initializer. Doubled fields would make that rule easier to break. A straight rename keeps the order as it is: the ids are filled in initIds before the base looks them up, and findViews calls super before touching per-cell views. The existing comment in initIds still says super.initView, so that wording needs a look.

On edge cases, itemCount stays at 2, which matches the two cell ids. The base hides cells beyond the item count, so fewer bound items should still render cleanly. timeTexts, playNumTexts, markIcons and leftLabelViews are assigned in findViews, which runs during base construction. None of them may carry an initializer, or they would be overwritten back to null after construction. The view count is still narrowed to int before formatting, and values above Integer.MAX_VALUE still wrap. Nothing else in the binding logic moves.

A test should construct the holder and check several things. Both cards should have non-null time, play-count, mark-icon and left-label views. Each cover's layout height should equal the computed value for the test screen width. Binding a video item should set the play-count text and the duration text that TimeUtils produces for that duration.